When a goods order is edited, the coal loss-rate value typed into the editor is thrown away and never reaches the server. The rate should be saved along with the other order fields, so that the order detail afterwards shows the rate the user entered.

Today the editor's submit path in GoodsDetailEditerActivity builds a string map of form fields. It includes coalPrice when that field is non-empty, then sets state to "6" and the goods id. The etCoalRate field is never read, so whatever the user types there is silently dropped. The fix is to follow the same pattern as coalPrice: trim the text, skip it if empty, and otherwise send it under the key the server uses for this value, lossScale. Keeping the empty check means a blank field leaves the stored value as it is instead of sending an empty string. I am passing the trimmed text through unchanged rather than parsing it as a number, the same way the price is handled.

In GoodsMoreTest's edit scenario I'll type "0.005" into et_coal_rate alongside the price and remainder. After the save succeeds, the test should fetch goods detail 15245 and assert that lossScale reads back as "0.005", next to the existing checks on remainderNumbers and state.